Several activities hold a value in a local variable for a single use, such as the history screen's title string and the text of the "is selected!" toast. This clutters the code and makes it harder to read. Remove these one-use locals so each value is used where it is needed, with no change in behaviour.

In the list activity's onCreate, the title "View History/ इतिहास देखे" goes into lstrTitle and is passed straight to setHeader. In the click handler, lstrTxtDelete starts as an empty string, is then overwritten with getVehicleDesc(), and is used once in the Toast. Neither local does any work, and the name lstrTxtDelete suggests a delete that never happens. I will pass the literal and the getVehicleDesc() call directly. The header text and toast text stay the same.

The same cleanup applies in LoginActivity, LogBookActivity and MotorInActivity, where key strings, error messages and OutKM are held in one-use locals. Some of those are never read at all, such as apiName. I am not adding constants, even though a literal such as "IpAddress" appears more than once in LoginActivity. No new test is needed beyond checking that the header and the toast still show the same text.